After the query menu is closed and destroyed, the application still holds its re-sign/re-login event listener. That listener captures the dead activity. Later re-sign dialogs or re-login restarts then use a destroyed activity as their context. Once the query menu is gone, the application should no longer keep it around for those events.

QueryMenuActivity registers an anonymous MyApplication.onEventReceiveListener with the application singleton. The existing comment says the listener captures the activity, and re-sign dialogs and re-login restarts raised by the application use it as their context. Nothing ever unregisters it. After the screen is destroyed, MyApplication still references the listener, which leaks the activity. Any later event would show a dialog or call startActivity on a finished context. The simplest fix is to override onDestroy, set the listener back to null before calling super, and extend the comment to say the listener lasts until onDestroy clears it. I could clear it in onPause or onStop instead, but the listener should keep working while the menu is merely in the background, so destroy is the right boundary.

One edge case: clearing unconditionally could wipe a listener that a newer screen has already registered. I should check whether other activities set this listener too. The test needs to pin down that after setup, pause, stop and destroy, getEventReceiveListener returns null.